The course editor and the add-course screen each carry their own copy of the logic that turns a picked weekday, such as "周三", into its date in the current Monday-first week. The two copies can drift apart, and the date format uses the device's default locale. This conversion should live in one shared place, give the same result on both screens, and use a fixed locale.

In EditorCourseAct, the period-picker callback builds `selectedDate` inline. It takes a `Calendar` for now and shifts it by the index of `jieMin` in `AppConfig.WEEK_DAYS` minus `(DAY_OF_WEEK + 5) % 7`, which is today's zero-based offset from Monday. It then formats the result with a `SimpleDateFormat("yyyy-MM-dd")` that has no locale. AddCourseAct holds the same three lines, working on its own variable `month`. That duplication is the real problem. The missing locale is a minor quirk that lint usually flags and that could matter on devices with unusual default locales.

I'll move the computation into DateUtil, which already holds `getTodayWeek`, as a static `getDateOfWeekDay(String)`. It keeps the same arithmetic but formats with `Locale.CHINA`. Both activities then call it and drop their imports of `AppConfig`, `Arrays`, `Calendar` and `SimpleDateFormat`. Those imports probably served only this code, but the compiler will tell me. I'm keeping it a plain static helper, like the existing DateUtil methods. One edge case stays as it is: a weekday string not found in `WEEK_DAYS` gives index -1 and yields the Sunday of the previous week. Tests should pin down that a Sunday "today" maps "周一" six days back, that a Monday today maps "周日" six days ahead, and that the output is always `yyyy-MM-dd`.